In ExternalCall, the code that gets the host activity from a Fragment casts the result of getActivity() to Activity even though the value is already an Activity. The cast is noise and may raise a redundant-cast warning. The code should read cleanly, and its behaviour must not change.

In two places in ExternalCall, when the incoming object is not an Activity, the code casts it to Fragment and then assigns `(Activity)fragment.getActivity()` to `activity`. In the first place this sits under an `SDK_INT >= 11` check. getActivity() on a Fragment already returns an Activity (or a subclass of it, for support fragments), so the outer cast does nothing. It is probably flagged as a redundant cast and makes a reader wonder whether a narrowing is meant.

I am only removing the cast and keeping the assignment, the comments and the surrounding branches as they are. The `(Activity)act` and `(Fragment)act` casts are still needed, because `act` is a more general type. Whatever the Fragment import is, getActivity() returns something assignable to Activity, so this still compiles and the runtime is the same. A null from a detached fragment still flows through unchanged. There is nothing new to test; an existing fragment-based call should behave the same.